In the custom coupon bottom sheet, when a load-more request fails or errors, the page counter stays advanced. The next pull-up then skips the failed page, so those coupons never appear. A failed page should be requested again on retry.

The load-more path probably increments `page` before sending the request. Both the `fail` and `error` callbacks call their super method and then `finishLoadMore(false)`, which marks the attempt as failed, but they never undo the increment. So the next load-more asks for `page + 1`, and the page that failed is lost from the list. I want to decrement `page` in both callbacks so the retry asks for the same page again.

I guard the decrement with `page > 1` so the counter can never drop below the first page. This matters because a refresh probably resets it to 1 and may share these callbacks. I could instead increment only on success, but that means restructuring the request code. Rolling back at the failure point is smaller and keeps the current flow. A test should force a failure on page 2, then retry load-more and check that page 2 is requested again, not page 3. It should also check that a failure on page 1 leaves `page` at 1.